When more buttons are added to a gateway curtain device, the fourth element never gets a default name: it keeps whatever GateElement starts with, and the key numbering ends up shifted, so slots 1 and 2 show the wrong labels. Also, submitting with an empty device name leaves the loading dialog on screen indefinitely. The fourth and fifth buttons should default to "按键1" and "按键2", and the dialog should close on that error.

In the naming loop, the `when` checks `i>3` first, so only i == 4 matches it, and it becomes "按键2". Index 3 fails `i>3` and none of the equality branches for 0, 1 and 2, so it keeps its initial name. The numbering `"按键"+(i-2)` was clearly meant to start at 1 for index 3, so the bound is simply off by one. I'll change it to `i>2`. That branch still comes before the 0–2 cases, and with `i>2` it cannot catch those indices, so they keep their curtain names. Later, slots are filled by list position, so with five elements slots 1 and 2 now receive "按键1" and "按键2". I'll correct the nearby comment to say this, and I'll reword the comment in the naming loop as well. Slot 4 stays empty as before.

Separately, the submit path shows the loading dialog and then returns early when `etEquipmentNote` is blank. The dialog is never dismissed there, so I'll call `dismissAniDialog()` before the toast and return. Other early-return paths may have the same problem and are worth a quick look. A test should check the default names for a five-element device (indices 3 and 4 give "按键1" and "按键2", indices 0–2 are unchanged). It should also check that an empty name dismisses the dialog and makes no network call.